The tab code in this activity calls helpers whose names say little about what they do. The tab utility's setup call only styles the tab text, and the per-tab hooks actually pause and resume each page's web view. The calls should use names that say this.

Right now the activity passes its `tabLayout` and a selection listener to `TabSetUtil.setupTabLayout`. In `showFragment` it loops over the fragments, commits a transaction for each, shows the chosen one and calls `onTabShown`, and hides the rest and calls `onTabHidden`. Other screens call `setupWithViewPager` themselves and then go to `TabSetUtil` only for text size and colour. So "setup" is a misleading name. The fragment hooks read like lifecycle events, but as I understand them they exist to pause and resume a web view.

I am renaming the call sites to the style-focused utility name and to explicit `resumeWebView` and `pauseWebView` calls. I am not keeping the old names as aliases, because two names for one behaviour is the confusion I want gone. I still need to confirm that `TabSetUtil` has an overload for the listener form and that the fragment class defines both methods. Behaviour stays the same: reselecting the current tab is still ignored. A test should check that selecting a tab shows its fragment and resumes its web view, and that every other fragment is hidden and paused.